The click handler that serves many list and player actions still calls several helpers whose names are unclear: one for error logging, one for wrapping a single item in a list, and one that turns on shuffle for the queue. Nobody can read what those calls do without looking each one up, which makes the class hard to review and maintain. The same kind of cleanup is under way in the sibling callback and handler classes. Behaviour must not change: the same toasts, logging, list contents and queue shuffle as today, just with readable, self-explaining calls.

The handler is a single Lambda subclass that switches on branch 0 to 31 and casts firstArg, secondArg and thirdArg per branch. Several branches depend on helpers with unclear names. The web-URL branch catches ActivityNotFoundException and any other Exception, shows a toast, and passes the exception to s3.a.d.d.d, which the nearby comment also names. Branches 5, 11, 26, 27, 28 and 29 wrap one MediaData into a list with e7.j before handing it to MediaActions methods such as showPlaylistPickerDefault, deleteMedia, removeFavorites$default, addFavoritesWithDefault$default, updateMediaListDirect$default and updateMediaList$default. Branch 15 calls t0.X1 on the queue from MediaRepository.INSTANCE.getQueue() with true, false, 2 and null.

None of these names says what it does, and that is the whole problem. The neighbouring classes are already moving to readable names: FavoriteToggleCallback swaps its helpers for Intrinsics.areEqual, Pair and CollectionsKt.mutableListOf, and SongLoadCallback and ClickActionHandler log through Timber.error. I want this class to match them so one reading serves all of them.

For logging I call Timber.error in both catch blocks and update the comment that names the logging call. The toasts and the order of toast then log stay exactly as they are. For the one-item lists I use kotlin.collections.CollectionsKt.mutableListOf with the same single-element array. I pick mutableListOf over listOf or arrayListOf on purpose: the FavoriteToggleCallback code uses mutableListOf in the same one-item position, and some MediaActions methods may modify the list they receive, so a read-only list could fail there. That is probably not the case for every callee, but keeping the list mutable is the cautious choice. The queue call becomes setShuffleMode(true, false) on the queue itself. The trailing 2 and null look like a defaults mask and marker, so the two real arguments are probably true and false. Before I commit to that, I still need to check that the queue type declares setShuffleMode with those two parameters in that order and that the old call did nothing beyond passing them on.

With those calls gone, the imports for d3.g0.t0 and app.notification.e7 go, and app.logging.Timber comes in. I also declare the class as extending Lambda<Unit>, like the sibling classes, so the superclass carries the return type that Function1<View, Unit> already states. That needs the Lambda base type to accept a type parameter, which I should confirm where it is declared. The fully qualified CollectionsKt references avoid adding another import. SongLoadCallback imports it instead, and either way works.

Edge cases stay where they were. The comment in branch 15 still holds: nextInt(size) throws on an empty list, so that branch must still only run with at least one item. Unknown branches still throw a NullPointerException, as the class comment says. The web branch still does nothing when activity0 is null or the URL is empty. Anything else referencing e7.j, t0.X1 or s3.a.d.d.d elsewhere in the project still needs a look, but that is outside this class.

A test should check that each touched branch passes the callee a one-element list holding exactly the given MediaData, and that the list can be modified. For branch 15 it should check that shuffle is turned on before the random start index is chosen, with the second flag false. For the web branch, a missing activity handler should show the no-handler toast and log that exception, and any other failure should show the general toast and log its exception.